When a friend's entry changes in the subset-grouped contact tab, the group that holds them is sometimes not re-sorted or refreshed correctly. The owner of the lookup is taken from the login info rather than the user the screen was resolved for. The displayed group is mutated off the main thread, and the wrong list row is refreshed. The row is picked from the tab index, not from the group's actual position. The group should re-sort and redraw reliably for the right user, and the data behind the list should only change from the UI thread.

In the background task, doInBackground reads ownerUid from AppSettings' login info, even though the surrounding code already has a resolved userUid. It fetches the friend's SubsetEntity, builds a temporary SubsetNode and looks it up by equality in adapter.getData(). It then calls sortSubset on the live node, still on the worker thread. onSuccess calls notifyItemChanged(tabIndex), which has nothing to do with where the group sits in the list.

There are three problems. The owner can differ from userUid, so the lookup may hit the wrong owner's subset. Reading and sorting the adapter's data off the UI thread races with anything the UI does to that data at the same time. The changed-item position is simply the wrong index. I'll use userUid as the owner and keep only the DAO read in doInBackground, returning the temporary node. onSuccess then does the indexOf lookup, swaps in the displayed node, sorts it, and notifies at pos plus adapter.getHeaderLayoutCount(), because adapter positions include header rows. I'm not moving the DAO call to the UI thread, because it's a database read.

For edge cases, a null entity returns null and onSuccess returns early. A negative pos means the group isn't displayed, so I return as well. A node with no children is sorted but not replaced. A test should check three things. The owner passed to getFriendSubset is userUid. The sort happens on the main thread. The notified position matches the group's adapter position when there is a header.